The layout builders that assemble view trees out of attribute arrays create their container nodes with the `e` class from the `viewnode` package. Those nodes probably do not line up with the node type that the rest of the view-building code expects. Builds or inflation around these components then break or behave inconsistently. This affects the icon, title and body layout, and other builders such as the one behind `bn`.

The goal is that every builder creates its view nodes as the `e` class from the `oy` package. The tree shape, the attributes and the order they are set in should stay exactly as they are today.

The method in `ai` builds a tree with these parts:
- an icon `ImageView`, a title `TextView` and a body `TextView`, each constructed with an attribute array typed as `viewnode.m[]`;
- a vertical column (`ah.aj(1)`) that holds the title and body;
- a row with the column in slot 7;
- a root `FrameLayout` whose thirteen slots end with the row at index 11 and `ah.ah()` at index 12.

Every one of these node constructions, and the declared types of `iconView`, `titleView` and `bodyView`, names `com.google.android.libraries.navigation.internal.viewnode.e`. The sibling builder in `bn` does the same for `containerB`, `containerL`, `ckFrame`, `aContainer` and `frameN`. The node class these builders are meant to produce is probably `oy.e`. The reference to `viewnode.e` looks like the wrong target and needs correcting wherever it appears.

I am keeping the fully qualified form and only swapping the package segment. The short name `e` is heavily overloaded in this code: there is even an `adq.e` interface referenced in an `@Override` comment. Adding an import for `e` would risk a clash. The attribute arrays stay `viewnode.m[]`, and the factory calls such as `ah.P`, `ah.aK`, `ah.aF` and `bh.a` stay as they are. Only the node type moves.

One thing I have to verify is that `oy.e` is assignable to `viewnode.m`. Nested nodes are stored straight into `m` arrays:
- `titleView` and `bodyView` go into `columnAttributes`;
- the column goes into `rowAttributes[7]`;
- the row goes into `rootAttributes[11]`.

If `oy.e` did not extend or implement that type, these assignments would not compile. I also need to check that `oy.e` has a constructor taking a `Class` and an `m[]`, and that the method's declared return type accepts an `oy.e`.

This has to be applied across every builder that still constructs `viewnode.e`. That includes `bn` and probably several more files. A search for the old qualified name should come back empty afterwards. A test should pin down that the `ai` builder still produces:
- a `FrameLayout` root whose child is the row;
- inside the row, a vertical `LinearLayout` with the title `TextView` above the body `TextView`;
- text and content descriptions bound from the model's `a()` through `d()`.

That way the type swap is confirmed not to change the tree structure or the bindings.